Our GUI code toggles node visibility through NodeUtils2, which has several overlapping helpers: setVisibleAndManaged, setShown, and a varargs setVisible. Callers across dialogs, palettes, editors and list cells pick among them inconsistently. We want every visibility toggle to go through one canonical visible-plus-managed call in the pcontrols theming utilities, and the old helper class to go away. A hidden node should also stop taking layout space.

In LibraryCell, the update code calls NodeUtils2.setVisibleAndManaged on the description label, the preinstalled tag, the menu button, and the shared and owner labels. Each call takes a boolean computed from hasDescription, isSystem, isCustom and isShared. The work here is mechanical. I swap the import from NodeUtils2 to NodeThemes and call NodeThemes.setVisibleManaged with the same node and the same boolean. Each condition must stay exactly as it is, including isShared && isCustom on both owner-related labels. The rebuildMenu() call must also keep its place after this.library is assigned.

This can't be a rename in one file only, because NodeUtils2 goes away. Every caller has to move in the same pass or the build breaks. That covers NavigatorPalette, GroupUserListPane, Editor, ManageWidgetLibrariesDialog, LibraryCell2, AbstractVisualizationSettingsPane, ExecutionIconButton and PlanLimitsInfoPane, plus others I still need to grep for.

ExecutionIconButton is the place to look carefully. It used setShown, and I should confirm that setShown also toggled managed, so that moving to setVisibleManaged doesn't shift its layout. The same file, like LibraryCell2, moves from PropertyBinder.create to ComponentFactory.create.

PlanLimitsInfoPane used the varargs setVisible, which took the flag first. Those calls need rewriting one node at a time, and I probably need to check whether that helper touched managed at all.

A test should pin down the LibraryCell results: a custom, shared library shows the menu and owner labels, and a system library shows the preinstalled tag. In each case the hidden nodes should be both invisible and unmanaged.